The capture-resolution code is out of step with the rest of the engine. The liberty accessors on the stone-group class and several board helpers it relies on (nearest owning region, influence radiation, the "can this neighbouring chain be ignored" test, per-point colour and score lookups, region scoring and chain-to-family lookup) now go by different names. The resolver still uses the old ones, so the project no longer builds. It should be brought in line with the current APIs, with capture handling, marking and eye scoring behaving exactly as before.

Right now CaptureResolver calls grp.getLibertyCount() and grp.getLiberty(lb) while tagging liberties in marking mode. The stone-group class now offers countLiberties() and liberty(int) for these, and StoneFamily has already moved over. The board calls have the same problem: nearestRegion, radiatePotential, isIgnorable, influenceColor, influenceScore, scoreRegion and familyOf. On the board side these are probably now nearestFamily, radiateInfluence, isSettled, potentialSign, realEyeFlag, calculateEye and regionOfChain. I still need to open the board class and confirm each one, with its signature and return type, before I switch the resolver over.

The fix is to rename at the call sites and leave the surrounding logic alone. Adding old-name forwarding wrappers would also restore the build, but it would keep two vocabularies alive, and the other callers are already moving to the new names. Some of the new names suggest a different meaning, not just a new label. realEyeFlag in place of influenceScore, calculateEye in place of scoreRegion, and isSettled in place of isIgnorable are the ones I'd check hardest. For each, I want to be sure the new method does what the old call did: a positive result still selects the 0x40 | 0x400 | colour mark, and a true isSettled still means the neighbouring chain does not clear sw. If any of them changed semantics rather than just name, a plain rename would quietly change capture outcomes.

Other callers of the old names elsewhere probably need the same treatment. A full build will show any that are left. For tests, besides the build succeeding, I'd take a position with a capture next to an edge and check three things: the owner found on the edge path, the marks written in the colour loop (0x40 | 0x400 | colour, versus colour + 256), and the status of -1 on the returned owner. These should all match the results from before the rename.